Fragments and dialog listeners keep casting their view model to a concrete type, as in SignUpFragment and the tresor dialog listeners, before they can call its methods. The casts are noisy, they can fail at runtime, and the compiler cannot catch a mismatch. Each caller should reach its own view model with the right type and no casts.

SignUpFragment already extends BaseFragment<SignUpViewModel>(), yet showConfirmDialog casts viewModel to SignUpViewModel before calling onAppear, onDeleteAccount and onCancel. The tresor listeners do the same with TresorsTabViewModel. A comment in DeleteTresorListener even admits the cast throws ClassCastException on a mismatch. Probably the base class exposes viewModel under a general type and does not use its type parameter there, so every caller has to cast. I want viewModel on the base class to use the generic type, so each subclass gets its concrete view model for free. Wrapping each cast in a safe cast would hide mismatches rather than prevent them.

After that, the casts here and in the listeners can go, and the ClassCastException comment goes with them. I still need to check how the listeners' fragment field is typed, and every other BaseFragment subclass, to make sure the generic parameter matches what each one actually uses. Compilation is the main check. A test should confirm that the dialog buttons still call onDeleteAccount and onCancel on the view model.